Replacing a diary entry's photo and drawing attachments should not touch its audio recordings. Today there is no routine that clears only the non-audio attachment rows of one diary before writing the new set. Without it, a tag or attachment update risks losing voice notes or leaving stale images.

In IoKt today there is only copyTo, which delegates to the Kotlin stream copy. Nothing in this file serves as the body of DiaryDao.replaceDiaryTags. That body must run inside the DAO's transaction. It deletes the diary's attachment rows whose typeRaw is anything but 'audio', then inserts the given list. I considered a type-by-type delete, naming photo and drawing. I prefer to key on typeRaw != 'audio' instead, because every row other than audio belongs to the replaced set. That also covers any future visual type.

I compile the DELETE through dao.database and bind diaryId as a parameter, not by concatenating it into the SQL. Then I return insertAttachments(attachments, continuation) so the suspend result passes through. One edge case is an empty list: every non-audio row for that diary simply disappears. The transaction wrapper and the DAO's database field probably need a look to confirm this runs atomically. A test should seed photo, drawing and audio rows for two diaries. It should then check that only the target diary's non-audio rows are replaced, and that its audio survives.